The generated data-binding classes use their own method names, such as markAllDirty, instead of the standard ViewDataBinding names. Several also lack setVariable. They should match the androidx data-binding contract so they compile against the library and behave like normal bindings.

In GameSetupBinding the constructor calls markAllDirty. That method sets mDirtyFlags to 1 inside a synchronized block, and the field comment names it as well. ViewDataBinding's own method for this is invalidateAll. The class also has no setVariable override, and that is probably abstract on the base type, so the class stays out of step with the library. Sibling bindings have the same problem in worse form. They use one-letter names such as B, A, s, w and l where setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings belong.

I rename markAllDirty to invalidateAll instead of adding a wrapper. That way the subclass method takes part in the base class's invalidation path and does not sit beside it. I also update the field comment. This layout has no bound variables, so setVariable returns false for every id. Anything that still calls markAllDirty needs a look. A test should check two things. After construction, hasPendingBindings reports a rebind is due, and after executePendingBindings it reports none is due. setVariable should return false for any id.